Fetching a log file from the agent decodes its Base64 payload with sun.misc.BASE64Decoder. That is an internal JDK class and is missing on newer Java runtimes. The page should decode with the standard library instead, so the console builds and runs on current JDKs. Decoded file contents must not change.

Today the log-file page resolves the local file from the reply's name and creates a BASE64Decoder. It calls decodeBuffer on the CDATA text and writes the resulting bytes to a FileOutputStream. That dependency on sun.misc is the whole problem. The same swap is happening across the other agent pages and the checksum reader, so this page should follow the same pattern. I'll use java.util.Base64.getMimeDecoder().decode(sText). The basic decoder would fail on any line breaks or stray non-alphabet characters, because it rejects them. The agent's payload probably comes wrapped in lines, and the old decoder tolerated that, so the MIME decoder is the closer match.

One edge case still needs a look. The MIME decoder throws IllegalArgumentException on malformed padding, whereas decodeBuffer threw IOException. The existing catch around this block should be checked to confirm it still handles that failure. A test should feed line-wrapped Base64 text and assert that the written file's bytes match the original exactly.